In the EPUB reader test that checks loading a truncated EPUB, the step that clears the unpacked directory is a hand-written recursive delete built on Files.walk. It should go through the project's existing file helper instead, so the test is simpler and matches how production code cleans up.

Right now the truncated-EPUB test finishes the first activity, then opens a Stream<Path> over the "epubunpacked" directory next to the epub. It sorts the paths in reverse order so children come before parents and deletes each one. Only then does it overwrite the epub with half of its bytes and run LoadEPub again. That works, but it needs three extra imports (Path, Comparator, Stream) and a try-with-resources block. It also skips the fileTools instance the test already passes to LoadEPub.

I'll replace the walk with fileTools.removeDirectory on the same directory, passing false for the second argument. I still need to check what that flag controls, probably whether the directory itself is kept. Files stays imported because readAllBytes and write still use it. The test still has to pin down that a half-written epub leads to a fresh unpack attempt that fails cleanly instead of reusing stale unpacked files.